Deleting a point from the overlay's feature dialog does the wrong thing. When backup before deleting is on, the point should first be copied to the recycle bin so it can be restored. Then only that point should be removed. The same listener's details dialog also mishandles its custom buffer layout: the view it works with is not the inflated layout. Both flows should behave as users expect.

In the confirm branch, the listener dismisses the dialog. When AppSettings3.backupBeforeDelete is set, it calls DataRestoreUtil.syncFeatureDeletion. It then calls projectDatabase.deleteFeature(featureId) and resets measurements if the count is above 0. These calls work at the feature level, so this point-delete path probably removes more than the point and never records it in the recycle bin. I will switch to DataRestoreUtil.logDeletion and projectDatabase.deleteCoordinate. I keep the order, so the copy still happens even when the delete then fails. I keep the count check too: a count of 0 shows the delete_failed toast instead of resetting. I should check that deleteCoordinate returns the same kind of row count and that logDeletion takes the same arguments.

The earlier branch assigns the result of builder.setView(...) to a View. setView returns the builder, not the inflated layout, so the view used afterwards is wrong. The fix is to inflate custom_dialog_buffer into a local variable first, then pass it to setView. Tests should check three things. With backup on, logDeletion runs before deleteCoordinate. A positive count resets measurements and 0 shows the toast. The details dialog uses the inflated layout.